Converting a date to an OLE Automation (OA) date number sometimes gives the wrong day. The whole-day count comes from raw UTC milliseconds, so dates near midnight, or dates across a daylight-saving change, can be off by one day. The count should use local calendar days, so that spreadsheet-style date numbers match the date the user sees.

The conversion builds a Calendar in the request locale and counts whole days as TimeUnit.DAYS.convert of date.getTime() minus OABaseDate.getTime(). It then adds hour, minute and so on from that calendar as a fraction, and intValue later keeps only the whole days. The day count comes from absolute epoch milliseconds, but the fraction comes from local wall-clock fields. So when the zone's offset at the date differs from its offset at the base date (daylight saving, or historical zone changes), or the local day begins at a different UTC instant, the truncated difference can land one day early or one day late. I fix this by adding TimeZone.getDefault().getOffset(...) to each timestamp before subtracting, so the difference is measured between local wall-clock times. I use the default zone, not the calendar's, because Calendar.getInstance(locale) also uses the default zone, so both parts agree. I don't switch to the calendar's own day-of-year arithmetic, because that would rewrite more of the method.

A test should pin down a date just after local midnight inside daylight-saving time, a date right at the transition, and an ordinary winter date. It should run under a fixed default zone with DST and check the integer day part.